In search results, tapping a link to a page outside the book server, such as a chapter on a source site, opens it inside the search view itself. Outside pages should open in the app's general web page screen, while the book server's own search pages stay in the search view.

Right now sunWebViewClient.shouldOverrideUrlLoading in SearchResult loads every URL into the same WebView and returns true. The search view carries the "controller" bridge meant for the book server's pages, so outside sites end up in a view wired for something else. WebPage has no such bridge and is the natural place for them. I parse the URL with Uri. If the scheme is exactly "http" and the host is exactly the book server's host, I keep loading it in place. Anything else starts WebPage with the URL under the "url" extra, using the same left_in/left_out transition. An https link or a subdomain of the server therefore also goes to WebPage, which seems acceptable.

I still return true in both branches, so the search WebView never navigates on its own. The test should pin this down. A server link (an author search) becomes the last loaded URL and starts no activity. An outside link leaves the last loaded URL unchanged and starts WebPage with that exact URL.